The week menu lane's featured card shows the last recipe of the menu. It should show the first one, since the first recipe is what leads the menu. The card's impression report and its click should then refer to that recipe too.

Right now WeekMenuItemContent picks `recipes.last()` as the featured recipe. That recipe is used for the RecipeCard, for the impression reported through onRecipeClick at index 0 under the fixed key "weekMenuContentItem0", and for the click remember block. The click still passes the whole `recipes` list. For a two-item menu, the card therefore shows the second entry. The fix is to use `recipes.first()`. I prefer that over indexing with `[0]` or `firstOrNull`. `first()` keeps the current contract, which is to throw on an empty list, and it reads as clearly as before.

An empty list still throws, so the comment keeps the "at least one entry" requirement and only drops the mention of "last". With a single recipe, nothing changes. WeekMenuItemContentTest needs updating. Its KDoc and test name should say "first". Clicking "Stamppot" should record `Triple(true, recipes, "Stamppot")`, which pins the title to the first recipe while the whole list is still added.